The pull-to-refresh widget offers a "disabled" mode that nothing really needs, and it quietly stops the widget from intercepting pulls, which makes refresh appear broken when it gets set. Pull-from-start should be the only behaviour. Existing callers of setMode should keep compiling without changes, and refreshing should otherwise work as it does today.

Today PullToRefreshBase keeps a mode field that defaults to PULL_FROM_START. setMode overwrites it, and onInterceptTouchEvent refuses to intercept when mode is anything other than PULL_FROM_START or when a refresh is already in progress. DISABLED is the only other value, so that comparison is really a kill switch. I want to remove DISABLED from the Mode enum, drop the field, and leave interception gated only by refreshing. One option is to delete Mode and setMode entirely. I would rather keep both, with setMode becoming a documented no-op, so that code calling setMode(Mode.PULL_FROM_START) still compiles.

Anything that references Mode.DISABLED will stop compiling. I need to search the other files for those uses and change them, probably either removing the call or passing PULL_FROM_START. A test should check that after setMode(PULL_FROM_START) a downward drag past the threshold still starts a refresh, and that no touch is intercepted while refreshing is true.